Searching notes goes wrong when a note contains a letter whose lowercase form is longer than the letter itself, such as the Turkish dotted capital 'İ'. Searching "plan" in a note reading "İstanbul plan" should show that note with exactly the word "plan" highlighted. Today the highlight is probably shifted, or the result may fail to render at all. Turkish and similar text must search reliably.

The search highlighting probably finds the match position in the note's text after String.lowercase() and then applies that position to the original text. 'İ' lowers to two characters, so every offset after it is one too large. In "İstanbul plan" the lowercased text puts "plan" at 10, while the real word sits at 9 to 13. A span of 10 to 14 would run past the end of a 13-character string, which could throw rather than just mis-highlight. The fix belongs in the matching code, which still needs a look. I plan to compare case-insensitively against the note's own characters, for example with region matching that ignores case, so the offsets never come from a string of a different length. Mapping offsets back from the lowercased text is fragile, so I would rather not do that.

The test saves a note reading "İstanbul plan", opens "Search notes", types "plan" and waits for the result. It then reads the unmerged node's Text semantics and asserts that the span styles cover exactly 9 to 13. Doing this needs a new import for SemanticsProperties.